The ticket editing screen carries cleanup debt. Saving a new ticket casts the session's local data to a concrete type before adding the ticket, which makes the code noisy. The multi-choice dialog handler decodes the clicked item with a bare 10000 that has to match how the dialog utilities encode it. We want this tidied so the decoding can't silently drift from the encoder, with behaviour unchanged.

When a new ticket saves, onSuccessfulUpdate casts CurrentSession.getCI().getLocalData() to LocalData only to reach its tickets list. That cast is probably redundant now that getLocalData appears to return the concrete type, so I can drop it and the LocalData import. That needs a check in the session class before I rely on it. The same kind of cast cleanup is happening in MyBetsFragment, where the list manager is already generic over TicketData.

The riskier part is the checkbox dialog callback. It splits the click into which % 10000 for the index and which / 10000 != 0 for the checked state. That 10000 is a private contract with whatever in DialogBuilderUtils packs the value. I'd rather read it from a shared constant, CHECKED_ITEM_OFFSET in DialogBuilderUtils, than keep a literal here. A local constant would still repeat the number and could drift from the encoder. The encoder should use the same constant, which I still need to confirm. The comment's example still holds: 30007 decodes to index 7 checked, and 7 decodes to index 7 unchecked. The limit on list length stays tied to the offset. A test should cover both example values and an item at index 0, so the decoding is pinned to the constant.